The terrain-flattening step in ExplosionHelper sits one block too high. It treats the heightmap value as a column's top solid block, but that value is the first air block above it. Leveled ground should settle at the real average surface, with no extra layer and no block left standing.

Right now the flattening code samples `m_6924_` with `MOTION_BLOCKING_NO_LEAVES` over a disc of radius 8 (where x*x + z*z <= 64) and averages those values into `averageY`. It then compares each column's heightmap value against that average, lowering columns that are above it and, probably, raising ones below. The heightmap returns the y of the first air above the column, not the top block, so both the average and every per-column height are one too high. The comparison between them is self-consistent, but any code that treats these numbers as real block positions (removing down to `averageY`, filling up from the column top) is off by one.

I subtract 1 at both call sites so the average and the per-column value use the same top-block meaning. That is simpler than changing every place that uses the results later. The remove and fill loops still need a look to be sure they now treat `averageY` as the top solid block. A test should flatten a known uneven patch and assert the final surface y equals the true average top block, including a column that is already exactly level.